On the phone player, when an episode ends, the next one should start on its own and keep doing so episode after episode, without the player closing. Playing a new item while casting should likewise send it to the cast device. Both behaviours need to hold.

The end-screen test so far checks only that the offered next episode is the one after the current asset in the valley list. It does not check that playback actually moves on, and it does not check that this keeps happening past the first hand-off. So a second transition could close the activity or stall, and nothing would catch it. I want a test that starts the player on ep-valley-1-1 and idles until contentState is Playable with ep-valley-1-3. That means two automatic advances in a row. On each step it checks that the activity is not finishing, so the test fails fast with "the player closed" instead of timing out. The timeout is generous at 60 seconds, since two episodes have to run out, and the timeout message reports the current contentState.

The cast test changes alongside this one. After the device reaches its end, a new PlayerActivity started for ep-valley-1-1 has to send that item to the device and open a media session there. It should not start playing locally.